The gallery screen's code is hard to follow because several names say something other than what the values hold. The adapter keeps the shared frame width and height in fields whose names suggest indices. The per-frame delay computed for a speed range is named as if it were a percentage. The play-button listener's flag reads as "reverse" when true actually scrolls toward the end of the list. The scroll helper's flag reads as "top" when it really means jump without animation. I want these renamed to match their meaning, with no change in behaviour, so the next fix here doesn't start from a misreading.

Today initState stores the accepted frame width and height in FrameAdapter.lastIndex and FrameAdapter.scratchIndex, with -1 meaning no frame was accepted. startEncoding reads them back into locals called minX and minY and passes those to GifEncoder, PngWriter and PaletteBuildTask. Nothing about the values is an index or a minimum. Only the comments explain what they are. I'll rename the fields to frameWidth and frameHeight and the locals to width and height. That lets the code say it directly, and the -1 guards keep the same comparisons.

Frame.scalePercent is set by FrameAdapter to 100 * delay / scale, using integer division, or to 0. FilePixelLoader hands it to the sink as the frame's delay when it is positive, and otherwise falls back to delay. So it is a delay, not a percentage, and scaledDelay is the honest name. The method that fills it keeps its applyScalePercent name. That name is accurate enough, because scale is the percentage, and the Frame doc comment already points at it. The javadoc in FrameAdapter that names the field needs updating. GalleryJobsTest reads the field in two assertions, and those move to the new name with the same expected values: 0, 200, 200, 200, 0, 0, 0, then all 0 after clearing the range.

In PlayTouchListener, the flag called reverse makes autoScroll start from findLastCompletelyVisibleItemPosition and run toward the list end when true. That is forward. I'll rename the field and constructor parameter to forward, and the local firstFrame to startPosition, since it can be the last visible position. Callers pass the same boolean with the same meaning, so I'm renaming rather than inverting the value. Inverting would mean touching every construction site and risking a flipped direction. The -1 case, where no view is found and autoScroll only cancels pending steps, stays as it is. The parameter name inside autoScroll itself probably deserves a look for consistency.

scrollToItem's top parameter only chooses scrollToPosition over the edge-shifting smooth scroll. It has nothing to do with the top of the list, so immediate describes it. In the menu update, lastMarked is set by a scan from the end that stops at the first marked frame. The result means "any frame is marked", so anyMarked fits. The enable rules stay the same: count of at least 3 and no marked frame for append-reversed, count of at least 3 and some marked frame for delete-marked.

A few small cleanups ride along. The literal 0xFFFF0000 fallback for the mark colour becomes Color.RED, which is the same value and needs the android.graphics.Color import. The one-use ScrollStateListener local is inlined into addOnScrollListener. In FrameHolder, the ImageView and TextView casts on findViewById are probably redundant with the generic return type. I'll confirm that compiles at the project's SDK level before dropping them.

Because this is a pure rename, the existing tests are the check. The range-speed test should still see the same scaled delays and the same highlight drawable after a range is set and cleared. The append-reversed and delete-marked flow should still enable and disable the same menu items. Encoding should still refuse to run when no frame was accepted. Any other reference to the old field names has to move in the same step, or the build breaks. I'll search the whole project for lastIndex, scratchIndex and scalePercent, including other tests.